When a dataset receives an entry update that carries fewer rows than the range it replaces, rows outside that range are affected too. Such an update should remove only the rows of its own range, leaving the rest and the cursor in place.

With six rows loaded and the cursor moved once with next(), the current row is id 2. An entryUpdated message with an empty rows array should replace only that current entry's range, here a single row, with nothing. Probably the update path handles fewer incoming rows wrongly: it may delete from the range start to the end, or drop a count based on the wrong length. I still need to read how setData treats entryUpdated to confirm which. The fix belongs where the replacement range is computed. It should delete exactly the difference between old and new row counts inside that range and shift later rows down, rather than clearing the tail and rebuilding.

The edge cases are an empty update, which removes the whole range, and cursor placement afterwards. Once its row is gone, the cursor should rest on the row that followed it. The test should pin down both effects. The size must drop from six to five, and getAsIntegerValue("id") must then read 3, showing that only id 2 was removed and the cursor now sits on the next row.